The Custom1 activity in the account XLS flow builds a filter query from filter clauses. The value part of each clause is already escaped, but the column name and the comparison operator are pasted into the WHERE and AND text exactly as they arrive. A clause can therefore add arbitrary text to the query. The column should only ever be a plain column name, and the operator should only be an ordinary comparison such as equals, not-equals, less/greater-than or LIKE / NOT LIKE. Anything else should be refused with a clear error instead of being sent to the database.

In Custom1Activity, the query text is built from nested TextFunctions.concat calls. For the first clause it appends " WHERE ", then the clause's getColumnName(), a space, getOperator(), " '", and the escaped value. Later clauses follow the same pattern with " AND ". The value goes through escapeSqlLiteral, which doubles single quotes. The column name and the operator get no treatment at all. Quote-doubling does not fit those two parts, because identifiers and operators are never inside quotes. So escaping them cannot constrain them, and I want to check them against an allowed shape instead.

I'll add two small static helpers next to escapeSqlLiteral. For the column, I accept a name that starts with a letter or underscore and then contains letters, digits, underscore, dot, $ or #. The dot allows qualified names like table.column. For the operator, I accept =, <>, !=, <=, >=, <, >, and LIKE or NOT LIKE in any case, with whitespace around them allowed. The operator is probably written with or without spaces, and the surrounding concat adds its own spaces anyway. A value that doesn't match throws IllegalArgumentException. Because that exception is unchecked, it passes through the method's declared exceptions without any signature change. Null is returned unchanged so that null handling stays exactly as it is now. How TextFunctions.concat treats null still needs a look, but that is outside this change.

Both the WHERE branch and the AND branch need the wrapping, or later clauses would be left unchecked. Tests should cover these cases. A qualified column like ACCOUNT.NAME and operators such as "<>" and " not like " are accepted and produce the same query text as before. A column containing a space, quote or semicolon is rejected. An operator with trailing extra text, such as "= 1 OR", is rejected. Rejection in an AND clause must be tested too.